Readability cleanup across the activities. The HTTP success callbacks name their result parameter `obj`, which says nothing about what it holds. In the license detail screen the driver-license query callback should use a descriptive name, matching the other screens. Behavior must not change.

In LicenseDetailActivity, the `success` override of the `HttpResponse<DriverLicenseQueryResponse>` callback takes a parameter named `obj`. After `dismissProgressDialog()` it checks `obj.isSuccess()`. If that holds, it passes the first entry of `obj.results` to `setViewData`, or null when the list is null or empty. Otherwise it calls `setEmptyView()`. The generic name is the only issue. It hides that this value is the server response, and sibling activities use the same pattern. Renaming it to `response` there too keeps things consistent.

This is a rename of a local parameter only. It does not affect the override signature or any caller, and the null and empty guard on `results` stays exactly as it is. I need to change every use inside the method body so none is left pointing at `obj`. Compiling is the real check. No behavioral test is needed beyond confirming the screen still fills in, or shows the empty view, as before.